The data-binding classes expose views as single-letter fields (a, b, c, d), so adapter and activity code such as the novel list item reads as noise and invites wiring the wrong view. Views should be reachable by names matching their layout ids, so the binding code stays readable and maintainable.

Right now the novel item adapter's convert loads the cover into dataBinding.a, puts the title in d, the content in c and the truncated time in b. Only the constructor of ItemNovelStyleBinding tells me that a is R.id.ivCover, b tvTime, c tvContent and d tvTitle. That mapping is unclear at the call site and easy to get wrong. I'll rename the binding fields after the layout ids they come from: ivCover, tvTime, tvContent, tvTitle. That is the convention generated bindings follow anyway, and it beats adding comments next to each letter. The mapping stays one-to-one, so behaviour doesn't change. The substring(0, 16) on item.time stays as it is.

Since the fields are public, every caller has to move in step. That includes ClassifyBookAdapter, BookListAdapter, NovelManagerActivity, BookManagerActivity and probably other binding users too. Each of those needs its own mapping checked against its binding constructor. A compile plus a quick look at the list screens should confirm that each text lands in the right view.